After a user changes their avatar or nickname, the new value only lives in memory. The stored user info still holds the old one, so after a restart the profile shows stale data. The stored record should reflect the new value so it persists.

SharedPrefStore keeps the whole user-info reply as one JSON string under "auth_user_info" and returns it raw through getUserInfo. The string is written whole on sign-in and user-info fetch, and probably read back at startup to rebuild the cached user. Avatar and nickname changes return only a path or a partial result. So the cached AuthUser gets updated, but the stored JSON does not. On the next launch the old value comes back.

I'll add a method that rewrites one field inside the stored "result" object and saves the whole string again. Refetching the full profile after every edit would cost a network round trip. Building a new string from the AuthUser would risk dropping fields the parser ignores. If nothing is stored, the "result" object is missing, or the JSON is malformed, the method writes nothing. The avatar result handler calls it with "avatarUrl". The nickname path probably needs the same call with "name". A test should check that only the targeted field changes, that the rest of the JSON survives, and that nothing is written when there is no stored info.